The migration driver fires progress events whose "status" field is set from one-letter members of the event constants class (j, c, h, g, d, char_, for_, m). Nobody reading or writing a listener can tell which code means "started", "failed" or "completed" without looking each one up, and the two failure paths use different letters for what looks like the same outcome. The statuses the driver and its listeners exchange should be named for what they mean, so the event flow is readable and new listeners and tests cannot easily pick the wrong status.

Both conversion entry points in this class build the same kinds of event maps. There is a project-level "Migration started" event, a per-file "Started conversion for file" event, a per-file "Parsing for file failed" event, and per-unit events sent through fireMigrationEvent for started, successful and failed conversion. Each file ends with an "End of conversion for file" event, and the project closes with "Migration completed". The status in every one of these comes from a member of b whose name says nothing: j, c, h, g, d, char_, for_, m. The message text beside each status is the only thing that explains it, and the dialog test already shows listeners keying on these values.

The cause is only naming. The values flow correctly, but nothing ties a code to its meaning. I can see a real hazard in that: a parse failure uses b.h and a conversion failure uses b.char_. A reader cannot tell whether these are meant to be distinct. I plan to map both to a single named FAILED status. I still need to check what b.h and b.char_ actually hold. If they differ, then a listener that tells the two apart would change behaviour, and I have to look at the listeners before I rely on the merge.

I am choosing a dedicated type of named status constants that sits next to MigrationEvent, imported as MigrationStatus. The names are MIGRATION_STARTED, SECTION, STARTED, SUCCESS, FAILED, MESSAGE and MIGRATION_COMPLETED. The code itself suggests an alternative: keep b and just rename its fields. But b also carries the entity types (try_, byte_, if_), and those keep their current names here. Pulling status out on its own keeps the change narrow and makes the status vocabulary easy to find. I am also deliberately not switching the keys or the HashMap-of-strings shape, because listeners read "status" from that map.

For edge cases, the new constants must carry exactly the same underlying values that the old b members did, wherever a one-to-one mapping applies. Otherwise listeners comparing against the old b fields will silently stop matching. The names are also a little unusual for their events: the file-start event maps to SECTION and the end-of-file event maps to MESSAGE. I am keeping those because the listeners probably treat file-start as a section header and end-of-file as plain text. I should confirm that against the progress dialog rather than assume it. The param1 maps in the two completion blocks are typed differently (one is generic, one is raw), so the constant type has to fit both.

Other code has to change too. Every place that fires or compares status with the old b members needs updating, including MigrationProgressDialogTest. That test's fire helper should now take MigrationStatus.STARTED, SUCCESS and SECTION. The listener implementations probably switch on these values and need the same treatment. I should also check that nothing else still reads b.h, b.char_ or the other old status members once they lose their users.

The tests should pin down a few things. The dialog test should show that a STARTED followed by SUCCESS for the same entity produces the same dialog state as before. It should also show that a SECTION event for a file name is still handled with a null message. A further test should cover both failure paths, a parse failure and a conversion throwing, and check that each reaches listeners with the FAILED status. Finally, a test that runs a whole project should check that it starts with MIGRATION_STARTED and ends with MIGRATION_COMPLETED.